When a `LiveHostView` is bound more than once, for example when the host data refreshes or the view is reused, each call to `bindHost` inflates the host layout into the view again. Child views stack up and memory is wasted. Rebinding should only update the displayed host data.

Right now `bindHost` stores the bean and then calls `LayoutInflater.from(context).inflate(R.layout.view_live_host, this)` every time. It also runs `ButterKnife.bind` on the result each time. Because the parent is `this`, every call attaches one more full copy of the layout to the ConstraintLayout. The old copies stay visible underneath and keep their own listeners. ButterKnife only rebinds the fields to the first matching views it finds, so later updates may not even reach the copy the user sees.

The smallest fix is to inflate and bind only once. I can use `mIvAvatar` being null as the "not inflated yet" check, since ButterKnife sets it on the first bind. I could move the inflation into the constructor, but the comment says other methods expect `bindHost` to be called first, so I'll keep that contract and just guard the inflation. The comment also needs to say "first call only". The data-loading code after it, starting with `BitmapHelper.loadImageNoAnimation`, runs on every call as before. A test should call `bindHost` twice with different hosts. It should then check that the child count doesn't grow and that the avatar shows the second host.